The circle view still derives from the old MapObject2 base class, while the rest of the map code is moving to MapObjectView. This leaves two parallel hierarchies. Circles need to share the common map-object type so callbacks and lists that expect MapObjectView accept them.

Today MapCircleView extends MapObject2 from app.maps.canvas.objects and implements PositionListener. Its constructor passes the place and native MapObject straight to the super class and keeps no state of its own. Other code, such as PositionButton's onShowPress and onMapObjectsSelected, now works with lists of MapObjectView, so a circle built on MapObject2 no longer fits those signatures. I switch the superclass to MapObjectView, drop the MapObject2 import, and update the constructor comment that names the base class. I add no wrapper or adapter, because the constructor is a plain pass-through.

MapCircleViewImpl refers to MapObject2.InfoBubbleType.NONE, so it has to use MapObjectView.InfoBubbleType instead. No new import is added for MapObjectView, which suggests it is visible from this package. That still needs a check, since another file imports it from com.here.mapcanvas.mapobjects. I also need to confirm that MapObjectView offers the same (place, MapObject) constructor and setInfoBubbleType. A test should show that a MapCircleViewImpl is accepted as a MapObjectView and keeps InfoBubbleType NONE.